Chart points are placed at the wrong heights whenever the data's minimum is not zero. The range between the smallest and largest values does not span the full vertical extent, so lines are squashed. Each value should be positioned proportionally between the minimum and maximum.

In ChartPointsFunction, each value's x is spread evenly across the width. Its y comes from SharedUtils.scaleToRange, applied to a ratio computed as (value − $minValue) / $maxValue. That ratio only reaches 1 at the top when $minValue is zero. With a positive minimum, the largest value maps to something below 1, so the plotted line never reaches the upper bound f. The denominator is simply wrong. The normalized position within the data range needs to divide by the span, $maxValue − $minValue.

I'm changing only the denominator and keeping the scaleToRange call with f2 and f as they are. One edge case remains: when all values are equal, the span is zero. The double division then yields NaN, or infinity for nonzero numerators, and I still need to check how callers handle a flat series. A test should feed values with a nonzero minimum and check that the minimum maps to one bound and the maximum to the other.